The generated view-binding classes, starting with PromoWalletActivity_ViewBinding and its siblings, mark their constructors and unbind() with annotations imported from a package `d` with unclear names. They should use the standard AndroidX annotations instead, so the intent is readable and lint can check it.

Each binding class imports g1_2 and i_2 from package d. It puts g1_2 on every constructor, and the activity bindings have two: the one that delegates using target.getWindow().getDecorView(), and the one that takes an explicit source view. It puts i_2 on unbind(). The names say nothing. Where they sit, though, matches the usual binding pattern: constructors are main-thread only, and unbind() must be called by overrides. So I read them as UiThread and CallSuper. Using androidx.annotation.UiThread and androidx.annotation.CallSuper makes that explicit, and lint can enforce both rules.

This only swaps annotations and imports. The binding and unbinding bodies stay as they are. The same swap is needed in every sibling binding class, because they all import the same two types. After that, I still need to check whether anything else references package d, and whether the androidx annotation dependency is on the classpath. A compile of the module is the main test. A lint run should then show CallSuper and UiThread being recognised.